When the purchase-order service reports no pending orders, this screen shows a "There is No Pending Po" dialog and sends the user back to the supplier screen. Users should stay on this screen with an empty result, not be interrupted and sent away.

After the SOAP call, the response string is checked for exactly "[]". If it matches, a holo-light dialog titled "Purchase Order" is posted on the UI thread. Its OK handler starts ofms_SK_Sup and finishes this activity, but only when `list` is empty. Right after that check, the same string still goes into `new JSONArray(ress)` and through the loop, so the empty case is already handled by the parsing. The special branch only adds the popup and the forced exit.

I will drop that whole branch rather than soften its message. An empty JSONArray gives zero iterations, so `list` just stays empty and the normal path runs as it does for any other result. The check also compared against the exact text "[]", so an empty array with whitespace never triggered it anyway. The code after the loop probably binds `list` to the UI, and I still need to check that it handles an empty list cleanly. A test should confirm that a "[]" response shows no dialog and keeps the activity open with nothing listed, and that a non-empty response fills the list as before.